The launcher flow tests never reach the premium offer at the end of the first-launch set-up, and they do not check the offline maps step. The offer has no labelled button, only a close icon, so a test that walks the screens cannot get past it. I want tests that show the offer with the store's yearly price, and that check closing it ends the onboarding: the flag is off and the next launch starts at the map set-up. I also want a test that a region started from the set-up shows its download progress on its row.

Today walk(firstLaunch) starts a local BundleServer, points BundleDownloaderConfig at it, and runs walkToTheNextActivity. That loop runs for up to 40 steps. Each step idles the main looper for 500 ms, checks whether an activity has been started, gathers the Compose texts into seen, and clicks the first node whose text is one of "Continue", "Skip", "Skip anyway" or "Start". It clicks right there inside the node loop and breaks. It ends by asserting that some next activity was started. That works for screens with labelled buttons. A screen whose only way out is an icon button has no text to match, so the walk probably stalls there. That is the premium offer at the set-up's end, with its close icon. I want to assert on that offer and on what closing it does.

To find the close button I will read the node's content description through SemanticsConfigurationKt.getOrNull with SemanticsProperties' ContentDescription and look for "Close". A labelled button must still win over it. So in the node loop I record a labelled click and break, and I only remember the first Close I meet. After the loop I invoke the labelled click if there is one, otherwise the close. Clicking the close as soon as it is found, as the labelled click used to be, could fire it on a screen that also has a labelled button further down the tree. Deferring the invoke avoids that. I also considered adding "Close" to the label list, but icon buttons expose a description, not text, so that would not match.

The offline maps step needs a different walk. I will add an overload, walk(firstLaunch, tap). The old walk(firstLaunch) calls it with null. When tap is given, the only label clicked is tap, the close is never used, and the loop also stops once any seen text starts with "Downloading…". In that mode no activity is started, so the final assertion becomes next != null || tap != null. The default walk keeps its strict check, and the existing tests keep calling the one-argument walk.

Tests share state. A walk that closes the offer turns the onboarding IAP flag off, and a later first-launch walk would then skip the offer. So before each walk I set Preferences.setOnboardIapScreenDisplayStatus(app, firstLaunch), next to the existing saveFirstLaunchOMNUser and setDemoAppIntroScreen calls. For a non-first launch the flag is set off. The 40-step bound stays. The download test depends on the progress text appearing within it. Its assertion is loose: "Downloading… " followed by digits and a percent sign, and anything after that. It does not fix a particular percentage, because the download's timing is not fixed.

Three tests should pin this down. firstLaunchOffersPremiumAtTheSetUpsEnd checks that seen holds "Go premium" and "$19.99/year". The price comes from the store's products as the launcher sets them up, so if the offer is shown without them, the test should fail. closingTheOfferEndsTheOnboarding walks a first launch and asserts two things: Preferences.getOnboardIapScreenDisplayStatus is false, and startDestination() is "map_setup_screen". aRegionDownloadingInTheSetUpShowsItsProgress walks a non-first launch, taps "Download", and looks for a seen text matching the progress pattern.

I still need to confirm that startDestination() reads the launcher's current choice, and that Function0 is already imported for the new local variables. The same content-description lookup pattern is useful in other activity tests, such as a "Navigate up" back arrow. Each of those tests can do its own lookup for now.